ModeItemSelectorDialog declares its binding with the opaque type a_2 and looks up child views through an unclear helper, h_2.a. Other dialogs are moving to the standard AndroidX view-binding types. This dialog should match them so its binding code is readable and consistent across the project.

Right now inflateBinding inflates the layout and returns the opaque a_2 type. It calls h_2.a twice on the inflated view: once to fetch the RecyclerView, and once only to check that a second view exists. When a lookup returns null, id names the missing view in the exception. KeyPointDialog, MultiTypeDialog and Nano2CamSetPointsDialog are being moved to ViewBinding and ViewBindings.findChildViewById, so this dialog should follow the same pattern. If it does not, the codebase ends up with two names for one concept.

I'll swap the imports and the return type, and leave the null checks and the id bookkeeping as they are. BaseCustomDialog's override signature and the mBinding setter/getter types probably need to be ViewBinding as well, and ModeItemSelectorBinding has to implement it. Both still need a look. A test should check that a missing RecyclerView or second view still throws with the right id, and that a valid layout returns a binding wrapping the RelativeLayout.